The profile loyalty card shows the cashback balance as a bare number such as "157", with no currency. It should read as money text with the currency symbol, for example "฿157", so customers can tell what the credit is worth at a glance.

In the profile tab, loyalty data comes from `UserRepository.getCustomerLoyalty()`. Tier progress in `tierProgress.spending` is read as numbers, and the card draws it as 4860 of the next tier's 5000. The cashback in `credit.current` is a string, but today it holds only the amount, "157". So the card shows a number with no currency, unlike the other money figures. I want the credit to carry formatted money text from the data layer, so the loyalty section can print it as it is and skip its own formatting.

Spending stays numeric because the progress bar needs numbers to compute a ratio. Only the cashback display string changes. The mapping or fixture that fills `credit.current` probably needs updating too. So does any UI code that adds its own prefix, so it does not end up showing the symbol twice. In this test I keep the spending assertion as it is. I change the cashback expectation to "฿157" and reword the comment to match.